Many activities and dialogs still cast every findViewById result explicitly, for example when fetching the two share rows of the share dialog. The casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups, without the casts and with consistent spacing, and behaviour unchanged.

In ShareDialog, the friend and moments rows are fetched from the window's decor view with findViewById and cast to LinearLayout before their click listeners are attached. Because findViewById is generic in the target type, the compiler infers LinearLayout from the declared variable, so the cast adds nothing. The declarations are also crammed together without spaces around the equals sign. I drop the casts and fix the spacing. Resolution, listeners and handler wiring stay exactly as they are. The inferred type still leads to a cast at runtime, so if an id ever pointed at a view of another type it would fail just as it does now.

I do the same across the other dialogs and activities that follow this pattern, such as ScanDialog, ReSubmitDialog, PublicDialog, SetPriceDialog, SelectDialog and Public_webview, so the codebase stays consistent. The generic signature depends on the compile SDK level, which I should confirm. No new test is needed beyond a build and opening each dialog to check that the views still resolve.